SuspendBlockCoroutine has collected dead weight that makes its state machines harder to read than they need to be. It copies caseIndex into a local for no reason, creates locals that are never used or used only once, and has conditionals that are no-ops or needlessly convoluted. One of these, a local that reads a shared buffer-size default, is the last thing keeping that default in the codebase. I want this class cleaned up so that each branch says plainly what it does, with no change at all to the values returned, the suspension behaviour or the label handling.

Right now invoke and invokeSuspend each begin by copying this.caseIndex into a local of the same name, which only shadows the property. In the flow-building case, bufferSize is read from FlowDefaults and never used. The overflow and emptyContext locals are each passed once, to the BufferedFlow constructor. In the job-await case, after runInScope returns, there is a check that sets value to suspended when it already equals suspended. That assignment does nothing, so the whole if can go. In the ScopeLambda case, the test is if ((if (value !== suspended) outcome else value) === suspended). outcome starts as UnitValue.INSTANCE and, as far as I can tell, has not been set to suspended before that point in this branch. So the inner expression is suspended only when value is suspended, and the test reduces to value === suspended.

My plan is to delete the shadowing locals and let the when blocks read caseIndex straight from the property. I will inline EmptyContext.INSTANCE and OverflowPolicy.SUSPEND into the BufferedFlow call, drop the no-op reassignment, and simplify the ScopeLambda condition. I am leaving outcome and suspended as they are, because several branches use them. With nothing reading FlowDefaults.bufferSize any more, that object can be removed where it is declared. I still need to search the rest of the project to confirm nothing else refers to it. I could instead keep the locals and give them clearer names, but inlining single-use values is simpler and makes the call site easier to read.

Since behaviour must not change, the tests should pin it down. Case 6 must still return the suspended marker. The flow case must build the same BufferedFlow with -2 and SUSPEND. The ScopeLambda case must return Unit when runInScope completes and the marker when it suspends. The job case must pass runInScope's return value straight through.